The message analysis screen no longer compiles: both privacy-policy requests (the status update and the policy lookup) store the built request parameters as a Pairs object, but the builder now yields a list. The screen should build again and send the same parameters as before.

In MessageAnalyzeActivity, the status change and the privacy-policy lookup each build their parameters with Pairs.newBuilder(). The status change puts "msgPrivacyPolicyStatus"; the lookup builds an empty set. Both store the result in a local typed as Pairs. Elsewhere in this reworked API, build() hands back a List of Pair, and newBuilder() now appears to take type parameters. The declared type no longer matches, so the file fails to compile. The values passed to requestPrivacyPolicyModify and requestPrivacyPolicyRef do not change.

I'll declare both locals as java.util.List and add that import. I'm using a raw List rather than List<Pair<String,String>> with a Pairs.<String, String>newBuilder() witness. That matches MessageGuidelineActivity, which has the same status request, and the other message screens. It also avoids touching the put call. Whether the ApiRequests methods take a raw List or a typed one still needs a look. I'll check for unchecked warnings too. A test should confirm the modify call still carries exactly msgPrivacyPolicyStatus with the given status, and the lookup still sends an empty list.